The text spinner widgets read their title attribute through a hand-written styleable array in app.attrs.StyleableAttrs instead of the styleable the build generates from the declared attributes. The title read from layouts should come from the app's generated resources.

Right now TextSpinnerParcelable.init calls obtainStyledAttributes with StyleableAttrs.textSpinnerParcelableAttrs. It reads index 0 as the title and recycles the TypedArray in a finally block. A separate constant array can drift from the declare-styleable in XML. If its order or ids disagree, getString(0) returns the wrong thing or nothing. So I'll point it at R.styleable.textSpinnerParcelableAttrs from the app's R class and drop the StyleableAttrs import. That assumes the declare-styleable exists under that name, which I still need to confirm in the resource files. Index 0 stays the title only while title is the first attribute in that declaration.

TextSpinnerString needs the same swap to R.styleable.textSpinnerStringAttrs. ColorPickerFragment and IconPickerFragment also lose their StyleableAttrs import. Any remaining users of StyleableAttrs still need a search before that class can go. A test should inflate each spinner from a layout with a title attribute and check the title is read. It should also check that omitting the attribute leaves the title null without throwing.